The live tab fragment still uses the common library's old method names: the subscribe helper, the loading-dialog accessor, and the base fragment's init hooks. The rest of the app is moving to the library's renamed API, so this fragment has to follow. Otherwise it won't compile, or its overrides won't be called. The settlement, login and search buttons should behave exactly as they do now.

Right now LiveFragment calls getLiveRoomJoin() through subscribeObserver with loadingDialog(). If data is null it opens LiveSettlementActivity, otherwise it opens the status page. It wires the settlement button in initListener and the search button in initViews. The activities changing alongside it are switching to subscribeCallback, getLoadingDialog(), initData and initView, so the base classes probably now expose those names. If the overrides keep the old names they either fail to compile against BaseFragment or stop being invoked, and then the buttons silently do nothing. So I rename rather than adding shims. The settlement wiring moves into initData() and the search wiring into initView(), and both bodies stay the same.

One thing still needs a look. initData likely runs at a different point in the lifecycle than initListener did, but the settlement listener only touches views that should already exist. I also need to confirm that subscribeCallback passes the same response shape, with it.data, so the null check keeps its meaning. A test should pin down that tapping settlement with null data opens the settlement form, that non-null data opens the status page, and that tapping search still opens LiveRoomSearchResultActivity.